An image property set on a control, such as an ActiveX control's picture, only finds a file on disk. A resource loaded earlier with WFLRS is ignored, so it fails once that file is gone. The property should use the loaded resource first and fall back to the file.

Today WowSystem.getImage trims the name and reads that file with ImageIO, returning null on any failure. WowGuiFactoryImpl.getImage already checks its loaded resources first and then falls back to WowSystem.getImage. Property conversion goes through WowSystem, so it never sees the resources. I want one lookup, so WowSystem.getImage simply delegates to WowGuiFactoryImpl.getImage and drops its File and ImageIO imports.

Delegating creates a cycle: the factory's fallback would call WowSystem.getImage, which calls straight back. So the factory side must stop calling WowSystem. It should fetch bytes through getResource(name) and return null when none come back. getResource then probably has to trim the name itself and read the file when no resource is loaded, to keep the "else the file" behaviour. That needs a look. A test should load a temporary PNG with WFLRS, delete the file, and set an Image-typed ActiveX property by name. The control should then hold a non-null image.